Storage charges come out too high when the proposed paid-thru day is later than the rule's configured end, for example the unit's departure. The calculation counts days past the end the rule defines. A proposed paid-thru day should only shorten the billed period and never lengthen it.

In the current code, `_calculationEndTime` takes `inProposedPaidThruDay` whenever it is non-null. Only when it is null does it fall back to `_configuredEndTime`, and then to now. So a caller that proposes a paid-thru date after the configured end, such as the departure derived from `_rule.getSruleEndDay()`, makes the calculation run past that end and bill extra days. I want the proposed day to be used only when no configured end exists or when it falls strictly before the configured end. In every other case the configured end, or now, applies. This is in effect a min of the two dates. Keeping it inside the existing ternary leaves the fallback order as it is. A proposed day equal to the configured end uses the configured end, which gives the same result.

A test should cover three cases. With a configured end, a later proposed paid-thru day bills only up to that end. An earlier proposed day still cuts the period short. With no configured end, the proposed day is used as it is given. The start-time logic and the early return on a null start stay unchanged.